Negative temperatures are rounded to tenths the wrong way. A snapshot taken at -3.5 °C shows as -3.4, and a monitoring reading of -1.26 °C becomes -1.2 instead of -1.3. Positive values round correctly, so the error only affects meters used below freezing. It shows wherever a temperature is rounded: samples, snapshots and readings converted to °C or °F. Negative temperatures should round to the nearest tenth, the same way positive ones do, in both units. The main window tests should cover a sub-zero snapshot so this does not come back.

Everywhere a temperature is cut to one decimal, the code uses the pattern (int)(10 * t + 0.5) / 10. This covers the unit conversion in UnitConverter, the live reading in Monitor, and the sample and snapshot decoding in DeviceReader. The int cast truncates toward zero, so adding 0.5 only rounds correctly for positive values. For -3.5 °C, 10·t + 0.5 is -34.5, which truncates to -34 and displays as -3.4. Monitor's own comment even states that -1.26 becomes -1.2. I will replace each of these with Math.round(10 * t) / 10, which rounds to the nearest tenth without the truncation problem. I will also fix the comments that describe the old behaviour. Patching only UnitConverter would not be enough, because a value that DeviceReader has already rounded wrongly cannot be recovered later.

For the test, I add a temperature of -3.5 to the second snapshot in the main window fixture. That value is exactly representable, so 10·t is exactly -35, and in °C the result should be exactly -3.5. I therefore assert it with a delta of 0, reading column 8 of snapshotTable at row 1. I then select the second entry of temperatureBox and apply it through handleAction1300 on the event thread. In °F the value becomes 9·(-3.5)/5 + 32 = 25.7. The old code gives 25.9 here, because -3.5 was already stored as -3.4, so that check guards the sign bug as well as the conversion path. A small delta is fine for it. The fixture comment currently says three snapshots, but the fixture builds four, so I will correct it.

I still need to check the other tests in this class that read snapshot row 1. They may assume a default temperature, and the new -3.5 could change their expected values, so their assertions need a look before I rely on this fixture.